In the business report filter screen (and the work and approval search screens, which share the pattern), picking an end date that is earlier than the start date shows the "结束时间不能小于开始时间" toast and leaves the end label empty. The rejected date is still remembered, though, so the submit check behaves as if an end date had been chosen. The user sees a start date alone but cannot submit it. A refused end date should leave nothing behind, so that a start date on its own can still be submitted.

In BusinessScreenActivity's date-set callback, the end branch assigns mEndTimeLong from the picked calendar before any validation. Only then does it check for a zero mStartTimeLong or a start later than the chosen end. A rejected date therefore leaves mEndTimeLong non-zero while mEndTimeTx keeps its old text. The submit handler probably reads mEndTimeLong to decide whether an end date was picked, so the screen and its state disagree. That is why a user who sees only a start date gets blocked. ApprovalSearchActivity and WorkScreenActivity follow the same pattern, and their comments even describe it.

The smallest fix is to move the mEndTimeLong assignment into the accepting else branch, next to the setText call, so the millis and the label change together. I could instead reset mEndTimeLong to 0 in the rejecting branches. But that would also wipe out a previously accepted end date whose label is still showing, which is a new mismatch. Assigning only on acceptance keeps an earlier valid end date intact. An end on the same day as the start still passes, because the check is a strict greater-than. The two stale comments describing store-before-validate need rewriting to match.

The Robolectric test should clear the form, pick a start of 2024-05-10 (month index 4), then try an end of 2024-05-01 and assert the toast text. After that it submits and checks that the result code is 338, starttime is "2024-05-10" and endtime is the empty string. To drive the pickers I'll click the field, grab the latest DatePickerDialog through ShadowDialog, and invoke its OnDateSet callback directly.